Several player control buttons do the wrong thing. The control with id 0 expands the player when it should collapse it, and id 17 collapses when it should expand. Ids 2, 11 and 12 stop playback when they should show the current file, and ids 5 and 14 show the current file when they should stop playback. Each control should trigger its intended action, because users now get the opposite result from what the button offers.

ControlClickListener maps each actionId to a presenter call in one `when`. Two pairs of actions are transposed. onExpandClick sits on 0 and onCollapseClick on 17. stopPlayback is bound to 2, 11 and 12, and showCurrentFile to 5 and 14. The header comment groups 2/11/12 and 5/14 as ids that share an action, and those groups stay internally consistent after the swap, so only which action each group receives changes. I fix the mapping here rather than renumbering ids, because the ids are probably assigned wherever the controls are built, and touching those is a wider change. The other branches keep their current behaviour: seekToPrevious on 3 and 10, finishPlayer on 1 and 13, the pause/play handling on 15 and 16, and the onPause fallback for unknown ids.

The presenter has a similar mix-up, so it changes along with this. The values meant for setNextEnabled and setRepeatMode are crossed. The position-in-list check should drive setNextEnabled, and the !isCurrentVideo() result should go to setRepeatMode. A test should call the listener with a mocked presenter for each id. It should check that 0 calls onCollapseClick and 17 calls onExpandClick, that 2, 11 and 12 call showCurrentFile, and that 5 and 14 call stopPlayback. It should also confirm that an unknown id still ends in onPause.